Three shared fields in the bubble game have names that say something other than what they hold. `ScreenLayout.pendingScore` has nothing to do with score; it tracks the play phase (ready, playing, popup open, ending, result). `ScreenLayout.isMusicOn` does not control music; it records whether the pause menu popup is up. The game's `gameState` field actually holds the menu event that closing the popup acts on. Anyone reading the game scenes is misled and could easily wire score or audio logic to the wrong flag. Please give these fields names that match what they do. Game behaviour must stay exactly the same.

I'm going to read how each field is used rather than trust its name. `ScreenLayout.pendingScore` is reset to 0 on restart. The scene switches it to 1 when the first aim is accepted after a restart. The popup-opening paths save it into `previousState` and set it to 2. The ending sets it to 3 once the fade passes its limit, and the win/lose result sets it to 4. Everywhere it is read, it gates something: landing tests, firing in `fireShot` (blocked at 3), the idle timer near the danger row, and whether the aim path is drawn (not at 3 or 4). Nothing about it is a score. It is the play state, so `playState` is the honest name.

`ScreenLayout.isMusicOn` is set to true by the method that calls `SoundManager.stop()` and activates `frameSprite`, which opens the menu. `setWin` sets it to false. `draw` and the paused update path read it to decide whether to draw the background bitmap and the menu sprites and to run the menu fade. That makes it "is the menu shown", and `isMenuShown` says so. In `BubbleGame`, `gameState` is only switched on in `endDrop`, where 6 and 9 both lead to `onReset`. The subclass comment says `onEvent` stores it and that 6 restarts while 9 goes back to screen 0. It holds the menu event that was chosen, so I'll call it `menuEvent`.

I considered going further and replacing the bare numbers 0 through 4 and 6/9 with named constants or an enum. That would read better. But it touches every comparison, and the way `previousState` saves and restores the value would have to move to the new type as well. This task is about misleading names, and the safest fix is a pure rename with no change in logic. Constants can come as a separate step once the names no longer mislead.

The rename has to be complete. Two of the fields are declared in `ScreenLayout` and `gameState` is declared in `BubbleGame`, so their declarations there change too. Every subclass that reads or writes them has to follow: `BubbleShooterScreen`, `BubbleShooterScene`, `GameScene`, and probably others I still need to check. `BubbleShooterScene.endDrop` switches on the inherited field, so it must move to `menuEvent` along with the base class. Comments count as well. Several explain landing and timing "while pendingScore is 1", and the `endDrop` Javadoc mentions `gameState` 6 and 9. A stale comment would bring back exactly the confusion I'm removing. I also want a plain text search after the rename, so no stray use of the old names lingers in a string or a comment.

The edge cases are the places where values cross between fields. `previousState` copies the play state when the popup opens and writes it back in `endDrop`. Both sides have to use the renamed field, or the restore breaks silently. Since these are static fields on a shared class, any subclass still using the old name will fail to compile, which is helpful. The exception is a reflective or string-based access, which I should check for.

A test should confirm the behaviour is unchanged. After a reset the play state is 0, and the first accepted aim moves it to 1. Opening and closing the menu restores the earlier play state and runs the `menuEvent` action: 6 restarts, and 9 returns to screen 0 in the scene subclass. `fireShot` does nothing at play state 3. `isMenuShown` is true after the menu opens and false after `setWin`.